The DAO's `rootOrDatabase` field is now declared with a broader type than `RoomDatabase`. Because of that, the animal list query task no longer compiles. Each of its query branches calls Room-specific methods on that field to check for a suspending transaction and to run the query.

The animal list must keep loading exactly as before, through all four branches. The transaction check must still fail fast, and the cursor handling must not change. This matters because the list screen depends on this task, and the build is currently blocked.

The task has four nearly identical branches that work on `dao0`, `dao1`, `dao2` and a default `dao`. Each one binds the search value into a prepared statement and then calls `assertNotSuspendingTransaction()` on the DAO's `rootOrDatabase`. It then opens a cursor through `DBUtil.query(rootOrDatabase, statement, false, null)`, reads column indexes with `getColumnIndexOrThrow`, and closes the cursor in a finally block. Both calls expect a `RoomDatabase`.

The field's declared type has been widened elsewhere, probably so the same DAO shape can hold a root object that is not always a Room database. The code that sets it still needs a look. Since the field is no longer a `RoomDatabase`, neither the assertion nor `DBUtil.query` resolves. The sibling `DeleteRunnable` hits the same problem. There, `handler.database` now needs an explicit cast to `RoomDatabase` before it starts a transaction, and the task object's `owner` is now reached as `target`.

I will cast `rootOrDatabase` to `RoomDatabase` at each point of use and import `androidx.room.RoomDatabase`. I considered narrowing the field back to `RoomDatabase`, but that undoes whatever the wider type was introduced for. I also considered pulling a typed local variable out once per branch. That would read a little better, but it changes the structure of four long branches that otherwise mirror each other. Casting inline keeps the branches uniform, and it keeps the two call sites per branch easy to compare.

The main risk is a `ClassCastException` at run time. If some path stores something other than a `RoomDatabase` in `rootOrDatabase`, these branches will now fail at the assertion instead of at compile time. I need to check every place that assigns the field and confirm that the DAOs used by this task always hold a Room database. Everything else stays as it is:
- the `false` copy flag and the null cancellation signal
- the column lookups
- the finally-block close

So cursor lifetime and the fast failure inside a suspending transaction are unchanged. Apart from `DeleteRunnable`, other code that reads `rootOrDatabase` or `handler.database` as a Room database probably needs the same treatment. A project-wide compile will surface those places.

A test should run each of the four branches against an in-memory Room database with a known set of animals and a search value. It should assert that the expected rows come back and that the cursor is closed afterwards. It should also check that calling the task inside a suspending transaction still throws from the assertion. A small test that the delete-and-reinsert path in `DeleteRunnable` still commits or rolls back as one transaction would cover the related cast.